The view holders in ProjectListAdapter, like those in the other list adapters, still cast every result of findViewById to its field type: ImageView, TextView, RelativeLayout and so on. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE and lint mark them as redundant, and they clutter the holder constructors. The casts should be dropped across the adapters so the code reads cleanly and lint stops warning, with no change in how any list item is bound or shown.

In ProjectViewHolder, the constructor looks up fifteen views. They are the detail image, several project TextViews (name, time, type and the count fields), the item RelativeLayout, the status text, and the dashLine TextView, whose layer type it then sets to software. Each lookup casts explicitly. FooterViewHolder does the same for footerText. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned. The casts are therefore pure noise, and they are the source of the redundant-cast warnings. The same pattern appears in the other adapters, including UserListAdapter, DepartmentAdapter, DrawOperationAdapter, DrawingAdapter, DrawOptionAdapter and FileListAdapter. I am cleaning up all of them together so the codebase stays consistent.

The fix is to delete the casts and leave the assignments alone. I am not switching to view binding or ButterKnife. That would be a much larger structural change than a warning cleanup calls for. Runtime behaviour should be the same: an implicit inferred cast still occurs, so a layout mismatch fails with ClassCastException just as it does now. The one place inference could go wrong is a lookup whose result is not assigned to a typed field, such as one chained straight into a method call. Here every lookup is assigned to a field, and dashLine has its layer type set through the field rather than on the lookup result, so nothing depends on the cast. Inference does need compileSdk at API 26 or higher, or an AppCompat or support version whose findViewById is generic. The project's build configuration probably already satisfies this, but it needs a check.

There is no new logic to test. A compile with lint should show the redundant-cast warnings gone, and each adapter's list should still inflate and bind its rows and footer without ClassCastException.